AnalyticsHelper's analytics entry point is being reworked, and its old static field and public logging method go away. The notification game popup still calls the old names for its p_v and p_v_init events, so it must move to the reworked helper. Otherwise the build breaks or these events stop being recorded. Event names and bundle contents should stay the same.

Right now the popup that starts a game from a notification logs two events. When it is shown it logs "p_v", and when the accept button is clicked it logs "p_v_init". Each event goes out only if gameId is at least zero and AnalyticsHelper.analytics is non-null. The bundle holds "m" set to gameCode and "b_amt" set to betAmount. Per the existing comment, betAmount can be -1 when no room value was found. The event is sent through AnalyticsHelper.logEvent. The helper now exposes the underlying instance as firebaseAnalytics and routes raw bundle logging through logEventInternal. Other callers such as FriendListCallback2 and LimitedSaleSpins are moving to the same names, so this popup has to follow.

I'm keeping each change to a rename. The null guard now checks firebaseAnalytics, and the call becomes logEventInternal with the same event names, keys and debug log line. That keeps the guarantee that p_v and p_v_init carry matching keys. I'm not changing the gameId check or the -1 bet amount behaviour. The comment still mentions "analytics is null", so it probably needs wording to match. A test should confirm both events fire with identical bundles when firebaseAnalytics is set, and that nothing is logged when it is null or when gameId is negative.